When the metadata properties name configured for a generated metamodel plug-in differs from the model name, the generated metadata class looks for a properties file that is never written. Loading the metamodel's metadata then fails inside the bundle. The generated class should load the properties file that the properties generator actually produces, whatever name is configured.

Today writeMetamodelMetadata builds the resource path passed to the emitted super(...) call as "metamodelMetaData/" + modelName + version + ".properties". Here modelName comes from the converter's getModelName(). GenerateMMProperties names the file it writes from the metamodel.metadata.properties.name setting plus the version. The two only agree when that setting happens to equal the model name, as in the existing Library test where both are "Library". If a user sets a different properties name, getResource returns null at runtime. The fix is to read the same metamodel.metadata.properties.name value from _generator.getProperties() and use it in that path, so writer and reader share one source.

The resource bundle name (nls/ + modelName + version) still follows the model name, so modelName stays in use there. I'll update the leading comment so it stops claiming that both names come from modelName. If the property is unset, the path will contain "null". That is probably acceptable, because the properties writer depends on the same key, but it is worth checking. A test should generate a plug-in whose properties name differs from the model name. It should then compile and load the metadata class and check that the properties resolve through the bundle class path.